The poll test for the rules covers requests that get skipped, but nothing checks what happens when a send fails. A failed send should be logged and tried again on later polls, not treated as promised or dropped. That behaviour needs test coverage.

The existing test sets up three requests: a plain string, bread with nothing in stock, and oak logs that are in stock. It then checks the first log for the "not an IDeliverable" and "none of the 1 acceptable item(s)" skips, checks that a later log shows the outstanding-promise skip, and checks that exactly one delivery of logs went to Depot. No request in it makes a send fail. I'm adding an iron_ingot request for a count of 0 with 9 in stock. The fixture's send probably rejects a zero count, so the attempt should fail.

I'm extending this test rather than writing a new one because the poll setup and the sent() check are already there. The later log should contain "FAILED minecraft:iron_ingot x0". The failure showing up in that later log, and not only the first, is what shows that a failure leaves no promise behind and the request comes back. sent() must still hold only the oak log delivery, so a failed send must not count as a delivery. I'm renaming the test to describe the retry.